Tests that wait for an SVGA movie to play once and clear each spell out their own drawable check: the game play test inline, and the room gift test in a private helper of its own. A shared way on the app driver is wanted, so every test asserts "played once and cleared" the same way and stops repeating it.

The "played once" condition is written twice today. GamePlayTest waits on step_svga by checking that the view's drawable is an SVGADrawable whose getCleared() is true. RoomGiftTest has a private awaitGiftMoviePlayedOnce that does the same for svga_gift, typed as SVGAImageView. Each copy needs its own SVGADrawable import, and they could easily drift apart. I'll add a static helper to AppDriver, next to await and the other shared waits, and call it from both tests. Both tests then drop their SVGA imports and the private helper goes away.

The helper takes a plain ImageView, not SVGAImageView. The doc line names MySVGAImageView as well as SVGAImageView, so it should take either without a cast. Asking only for ImageView also keeps the one check on getDrawable(). The check stays as it is: the instanceof test has to come before the cast, because before playback the drawable may be null or of another type. The tests pin down that step_svga and svga_gift still end in the cleared state.